The test comments in the platforms test class open with internal labels like "J54:" and "J55 rules:". Outside whatever list those codes come from, they mean nothing, so a reader has to look them up before they know what a test covers. Each doc comment should describe the behaviour under test in plain words, with no reference codes.

PlatformsTest has four tests whose Javadoc starts with a code. myPlatformsUnfollowAndOpen starts with "J54:". The compare-page test starts with "J55:". comparePickerRules starts with "J55 rules:". pickerLeftBeforeItsList starts with "J55:". Apart from these prefixes, the comments already say clearly what each test checks: unfollowing after a confirm, opening a page with no token in its address, the picker with 安心贷 fixed, the picker's limits, and a late list being ignored. So I only need to drop the prefixes and capitalise the first word that is left. For "J55 rules:" I can't just delete it, because "the preset stays…" would then not say what the rules belong to. "Picker rules:" keeps the meaning in plain terms.

I won't touch the test bodies or assertions. Only comments change, so behaviour stays the same and the tests have nothing new to check. Other test files in the project probably use the same code prefixes and still need a look so the change is consistent. I'll search for the "J5" pattern and tidy any matches in the same way, rewording only where removing the code would leave a sentence without sense.